Test setup in the about-screen tests leaks state. The shared setUp disables the weather Outer$Location service for every test. Because of that, the restore test has to undo it by hand through the package manager. Each test should set up only the component states it needs, so the tests stay independent and easy to read.

Right now setUp in AboutScreenTest calls Device.samples() and then Device.disable on WEATHER's Outer$Location for every test. Only the backup test, backupWritesTheDisabledServicesAndOffersRestore, needs that service disabled, because it checks that disabled services get written out. The restore test, restoreDisablesTheListedServicesAndReloads, needs the opposite starting point. It therefore reaches into the package manager and resets the component to COMPONENT_ENABLED_STATE_DEFAULT before writing its restore file. ServiceScreenTest uses the same raw setComponentEnabledSetting call to force NOTES/SYNC to ENABLED, because Device.disable can only disable.

I'll generalize Device.disable into Device.setState(pkg, cls, state), which takes the target state. Device.samples() then uses it for ReminderService with COMPONENT_ENABLED_STATE_DISABLED. Both test classes call it instead of building a ComponentName themselves.

In AboutScreenTest, the disable moves out of setUp and into the backup test, and the manual reset in the restore test goes away. The restore test should still see the weather service start at its default, which is probably what the package manager returns when nothing has been set, and end up disabled after restore. The backup test must still find that service in the written file. Any other test in this class that relied on the shared disable needs a look.